When a wrong profile PIN is entered and the user accepts the offer to reset the PIN while the server cannot be reached, the failed reset request is not handled. AppController logs it as unhandled, and the user probably gets no feedback. This happens from the profile chooser and from the profiles list in the main menu. Both paths should handle the failure properly.

Entering a wrong PIn such as "0000" probably brings up a dialog whose positive button asks the server to reset the PIN. When that request fails, the error seems to reach AppController's fallback, which writes a message starting with "Unhandled" under the "AppController" tag. I think the reset call is made without a failure callback, or with one that passes the error on. I need to check whether the chooser and the main-menu profile list share one PIN dialog or build their own. If the code is shared, one fix covers both. If not, I fix each path the same way, showing the usual server-error message and leaving the dialog or screen in a usable state. A fix in only one place would leave the other path logging.

The tests in ProfileTest should reach each path: choose the second profile in the chooser, or open the main layout and click the second row of main_account_profiles. Each test then enters "0000", stops the backend, clicks BUTTON_POSITIVE and idles for 1500 ms. It then uses ShadowLog to assert that AppController logs nothing starting with "Unhandled". Checking that log line directly ties the test to the real symptom rather than to the exact wording shown to the user.